Unit conversions and other small helpers are spread across several utility classes, such as ViewUtils, DensityUtil, XUtils and CommonUtils in different packages. The same dp-to-px conversion has several names. The UI code should use one common helper class, so there is a single place to maintain and call sites stay consistent.

In CommonTipsDialog the title background is built by rounding the corners of the decoded dialog_notice_title_bg bitmap with PictureFilletUtils.fillet. The corner radius comes from ViewUtils.dp2px(getContext(), 10), and the comment notes that 10 dp becomes 30 px at density 3. The other views are moving their density helpers from DensityUtil, XUtils and the old utils CommonUtils to the shared common.CommonUtils. This dialog should follow the same path rather than keep its own ViewUtils dependency. The fix is to swap the import and call CommonUtils.dp2px with the same arguments. The fillet call, the 347120 argument and the 10 dp value all stay as they are.

I still need to confirm that common.CommonUtils.dp2px accepts an int dp value. It must return a type that fillet accepts for the radius, and it must round the way ViewUtils did, so the corner radius does not shift by a pixel. I also need to check whether anything else still imports ViewUtils before it can go. A test should check that the title background radius at density 3 is unchanged.